In `Utils.setFootView`, the inflated footer view is held in a local named `emptyView`. That misleads anyone reading or extending the method into thinking it deals with the adapter's empty view. The local should be renamed so the name matches its role as a footer. Behaviour must not change.

Right now `setFootView` inflates `R.layout.layout_recycler_foot` against the RecyclerView's parent without attaching it. If `footInfo` is non-empty per `TextUtils.isEmpty`, it sets that text on `R.id.tv_foot`. Then it passes the view to `adapter.setFooterView`. The only problem is the local's name, `emptyView`. It probably comes from copying an empty-view helper, and it suggests the wrong adapter slot. I'm renaming it to `footView`, which matches the method and layout names. I'm keeping the name short rather than inventing something longer.

The local is scoped to this method, so nothing else in the project has to change. The null-or-empty path still keeps the layout's default text, and the parent cast and `attachToRoot` false stay as they are. No new test is needed, but an existing or simple check could pin down that the adapter receives a footer with the custom text, and the layout default when `footInfo` is null.